When the update dialog is closed by anything other than our own dismiss path, such as a back press or tapping outside on a non-forced update, the utility still holds the old dialog. Later calls then act on a closed dialog and can leak the context. The reference should clear whenever the dialog closes.

Right now the show method builds a WisdomDialog, assigns it to the static-style `dialog` field and hands it to DialogUtil.showCentered, passing `!isForce` as what is probably the cancelable flag. The reference is probably only cleared in our own dismiss() method. When the user cancels a non-forced dialog, nothing resets `dialog`. It keeps pointing at a closed dialog that holds the Context. Any "is it showing" or dismiss logic that checks the field then sees a stale object.

I'll build the dialog into a final local, attach an OnDismissListener, and null the field only if it still equals that instance. The identity check matters. If a newer dialog has already replaced the field before the old one's dismiss callback runs, a plain `dialog = null` would drop the live one. Because dismiss() itself also triggers the listener, I still need to check that its cleanup doesn't conflict. A test should pin down that cancelling clears the field, and that a late dismiss of an old dialog leaves a newer one in place.